Before running noise reduction, the BraviNix screen shows its progress dialog through a helper type with unclear one-letter methods and fields (`e_2`, `f`, `d`, `b`, `g`). The callback that closes the dialog, and the rest of the screen, now work with KProgressHUD. The listener should build and show the same pie-style, non-cancellable dialog through that library's named API, so the types line up and the code is readable.

Today `onClick` builds a `g.j.a.e_2` from the activity. It sets the pie determinate style and uses the `processing_audio` string as the label. It sets a field `f` to 100, which reads as the maximum progress, passes false to `b`, which looks like the cancellable flag, and calls `g` to show it. The same object goes to `ProgressMessageHandler2` through a `Handler` bound to the main looper and to `NoiseReductionCallback`. That callback now takes a `KProgressHUD` and calls `dismiss()` on both success and failure, so the old type no longer compiles here. I'll build a `KProgressHUD` with `setStyle(Style.PIE_DETERMINATE)`, `setLabel`, `setMaxProgress(100)`, `setCancellable(false)` and `show()`. That keeps the dialog's behaviour and names what each call does, and it's simpler than wrapping or adapting the old helper.

Other things need to move with it. `ProgressMessageHandler2` has to accept a `KProgressHUD`, and its progress updates probably need the matching setter, so I still need to check it. The export task's entry point appears as `start6` in the current task type, and I'll call that, but I want to confirm its signature accepts this callback. A test should check that the dialog is shown pie-style, with the processing label, a maximum of 100, and cancelling off. It should also check that the handler and the callback receive the same instance, so the callback's dismiss closes the dialog the user saw.